The main screen has several gaps. When an interstitial ad fails to show, either on a page swipe or on a drawer menu tap, nothing happens: the user stays on the old page, the drawer stays open, and the stale ad is kept. The billing connection is never released when the activity is destroyed. If the remote config fetch fails, the RadarBox key is never set, even though defaults or earlier values are available. Tapping should always navigate, billing should be cleaned up, and the key should always be populated.

Both interstitial paths in MainActivity handle navigation only in the dismissal callback. The swipe path does have an onAdFailedToShowFullScreenContent override, but it only clears isInterstitialAdShowing. The drawer path has no failure override at all. So when the ad fails to show, the requested page is never selected, and the drawer path leaves the drawer open. Neither path calls LoadInterstitialAd.setInterstitialAdNull(), so the same broken ad is probably offered again next time. In both failure callbacks I will do what the dismiss path does: set the view pager to the captured position (position or pos), close the drawers in the menu case, clear the ad, and reset the showing flag.

For billing, the activity opens a billingClient connection and never closes it. I will add onDestroy, which calls billingClient.endConnection() before super.onDestroy(). I still need to check that billingClient is always set up before onDestroy can run, because endConnection on a null client would crash.

In the remote config listener, RBKey is read only when task.isSuccessful(). A failed fetch still leaves the defaults or the last activated values in place, so I will log the failure and read radar_box_key in every case. SplashActivity is moving toward the same treatment. Tests should check that the page changes and the drawer closes when the ad fails to show, that the ad reference is cleared, and that RBKey holds the default value after a failed fetch.